Two spots in MainActivity use bare magic numbers: the orientation listener checks for -1, with a comment explaining that it means unknown, and the record-button gate compares the SDK level to 18. The intent should be readable from the code itself, with no behaviour change.

In onOrientationChanged, the listener bails out when orientation equals -1. It needs a comment to explain that -1 means the orientation is unknown. OrientationEventListener already exposes ORIENTATION_UNKNOWN for this value, and since the override sits inside an anonymous subclass, I can refer to it unqualified. Using it makes the comment redundant, so I drop the comment. The check still runs before the range buckets that set screenDegree, so a reading of unknown never reaches them.

The recording gate disables btnRecord and dims it to 0.4 alpha when Build.VERSION.SDK_INT is below 18. API 18 is JELLY_BEAN_MR2, so I compare against Build.VERSION_CODES.JELLY_BEAN_MR2. That keeps the strict less-than and the same threshold. Both edits are pure renames of literals, so behaviour is unchanged and no new test is needed. Existing behaviour on an API 17 device, where the button is disabled, and on API 18, where it is enabled, should hold as before.